In 工人管理, after one batch status change succeeds and its workers drop out of the filtered list, a second batch on the same screen can also send the workers from the first batch. If one of them was changed back from another phone in the meantime, this second batch overwrites that change. Each batch should apply only to the rows ticked for it.

The list is filtered by state. A user opens select mode from the toolbar, ticks rows through ll_select_tag and confirms, and the app reports "操作成功!". The row then leaves the list, but what the screen keeps as "selected" probably survives the refresh. It is most likely keyed by contract id rather than by visible row, so the next confirm posts the old ids together with the new ones. I still need to check the activity and adapter. The fix probably belongs where a successful batch is handled: clear the selection and leave select mode. Filtering the ids against the current rows would be the wrong fix, because a worker who comes back into the filter would be sent again.

The test has to reproduce the other-phone case. I filter to the state that shows 张三 and 赵四, send 张三 alone and wait until he leaves the list. Then I put contract 1501 back to status 0 behind the app's back. Next I tick only 赵四 and confirm. The test waits for 1502 to reach status 1, then asserts that 1501 is still 0. To tick a row, a small selectRow helper finds the name's view, walks up to the RecyclerView child and clicks its ll_select_tag. This avoids depending on adapter positions, which shift once 张三 is gone.